The home fragment's lambda dispatcher casts its target to a cart sheet class named `d` and calls a method named `a$enumunboxing$` with 1 to dismiss it. These names say nothing about what the code does. Callers should use a clearly named sheet type and a clearly named dismiss action.

In HomeV7FragmentLambda2, the case for classId 1 casts target to `d` from the storyly cart sheet package and calls `` `a$enumunboxing$`(1) ``. Someone reading this cannot tell that it closes the cart sheet. The sheet class itself is being renamed to CartSheet and given a proper hide() method. I should check in that class that hide() does the same thing the old call with argument 1 did. I assume 1 stood for a "hidden" or "dismissed" state, but that needs to be confirmed.

Here I only need to change the import, the cast, and the method call. The other cases, such as membership action and DCCheckoutAdapter, stay as they are. Every other caller of `d` or `a$enumunboxing$` across the project must move over too, or the build breaks. A test should check that dispatching with classId 1 on a CartSheet target hides the sheet just as before.